The SQL-building visitor is full of redundant casts and needless conversions. Every visit method casts the element it takes from the select stack to SelectAssociateState, and a couple of places call toString() on values that are already strings. The collection of selects in the visitor state is untyped, so the compiler flags unchecked or raw usage and cannot catch a wrong element type. I want the select stack typed properly and the visitor cleaned up so it builds without these warnings, while producing exactly the same SQL as today.

Right now every visit method in SqlVisitor gets the current select the same way. It casts data to OcaVisitorState, then reads state.selects.elementAt(state.selects.size() - 1) and casts that result to SelectAssociateState. The cast is needed only because selects is an untyped collection. That is the root of the noise. Raw collection use produces warnings, and a wrong element type would only show up at runtime as a ClassCastException.

The fix belongs where selects is declared. I want OcaVisitorState to declare it as a vector parameterised on SelectAssociateState. Once that is done, elementAt returns the right type and each cast in this visitor becomes redundant, so I drop them. That covers or, and, the comparisons, like, the arithmetic operators, keywords, constants, the select-associate node that pushes a new select, the input-file keyword and the final equality-style node. Writing a small helper for "current select" is tempting, since the same expression appears over and over. I am keeping the inline expression, though. The change then stays mechanical and easy to review, and the comment about the empty-stack ArrayIndexOutOfBoundsException stays accurate exactly where it sits. Other users of state.selects in the project probably cast the same way and need a look so they compile cleanly too.

There are two smaller cleanups in the same spirit. In the string-constant visitor, node.value is probably already a String, so calling toString() before replace is pointless. The quoting stays the same: wrap the value in single quotes and double each embedded quote. In the input-file keyword visitor I append keywordValue directly instead of appending keywordValue.toString(). For a non-null value the text written to whereClause is identical. There is one subtle point. With toString() a null keywordValue throws a NullPointerException, but append on an object writes "null". Earlier in that method a null exemplar is rejected and a null-value lookup supplies a fallback, so keywordValue is probably never null at that point. I still need to confirm that before relying on it, and if it can be null I keep an explicit guard rather than silently emitting the text "null".

The behaviour I must not touch is parenthesisation and operand order. The or operands are written left then right, unwrapped. In and, multiplication, division and remainder, a child is wrapped only when it has strictly lower precedence. Subtraction has its own rule for the right operand. None of that logic depends on the casts, so removing them should leave the generated text byte-for-byte the same.

Edge cases are limited. An empty select stack still fails with the same out-of-bounds exception, because elementAt(-1) behaves the same with or without a cast. The select-associate visitor still pushes a new SelectAssociateState and then reads it back as the top, copying minRet and maxRet into it. Generics change none of that at runtime, because erasure leaves the same element in the vector.

For tests I want existing translations pinned. That means a few queries covering or/and nesting, each comparison, like, arithmetic with mixed precedence, a string constant containing a single quote, and an input-file keyword resolved from an exemplar. Each one should assert the exact where-clause text. A test that a null exemplar is still rejected guards the input-file path. Beyond that, a clean compile with no unchecked or raw-type warnings for this file is the real check.